Saving an image for sharing can fail, for example when the Mirror4u folder can't be created or the JPEG can't be written. Today the save method still returns the file path, so callers get a path to a missing or half-written file and have to check for themselves. When a save fails, it should return no path, and no partial image file should be left behind.

The save method builds ROOT_PATH under the Mirror4u folder and tries mkdirs. It sets shareImageFileName before writing, then opens a FileOutputStream wrapped in a BufferedOutputStream and calls bin.compress with the given quality. The catch block is empty. So if opening the stream throws, the path still comes back, and the comments say callers must check that the file exists. The return value of compress is also ignored. A false result from compress means nothing usable was written, yet the method goes on to flush, close, scan the file into the gallery and return the path. And if compress or flush throws, bos is never closed.

My plan is to treat a false compress result as a failure by throwing an IOException inside the existing try. I'll wrap compress and flush in a try/finally so bos is always closed. In the catch I'll delete the target file (dir plus fileName ".jpg") and set shareImageFileName to null. That gives one failure path instead of a separate boolean check. Deleting is harmless if the file was never created.

Callers that assume a non-null path probably need a look. Tests should check three things: a compress that returns false yields null and leaves no file; an uncreatable directory yields null; a normal save returns the path and the file exists.